The help and support screen looks up its terms checkbox by an id from a third-party payment library instead of the app's own resources. Its support-ticket request also builds its headers and reads the access token in a way that no longer matches what the request helper and settings class offer. The screen should find its own checkbox and send the ticket with the user's token again.

Right now HelpSupportFragment finds the checkbox with com.razorpay.R.id.checkbox. That ties the layout lookup to an id owned by the payment SDK. If the SDK id and the app's own checkbox id differ, findViewById probably returns null, or the screen picks up the wrong view. The checkbox in this layout should be found through the app's own R.id.checkbox. The ticket submission builds a Map header and calls AppSettings.getInstance(activity).getAccessToken(). I take it that sendRequest now expects a HashMap and that AppSettings exposes accessToken as a field rather than through a getter. So I declare the header as a HashMap and read the field directly. I do this instead of adding a getter back or widening sendRequest's parameter.

I still need to check two things. The layout must declare a checkbox with that id in the app's resources. Other callers of getAccessToken should also move to the field. A test should inflate the fragment and confirm the checkbox is non-null. It should also check that the createSupportTicket request carries the accesstoken header with the stored token.